The vision-common factory that builds the creator over all registered detector flavours is written against unclear interfaces and method names. Other factories (scanner, detector, task) use the standard component factory contract. This one cannot be registered like them through the component registrar, so it should follow that contract as well.

Today ImageComponentFactory implements an interface with an unclear name, o0OOO0o_2. Its single method OooO00o takes an oo000o_2 resolver and calls OooO0OO on it with OooO00o_2.OooO00o_3.class. It wraps the returned set in a new OooO00o_2 on every call. The neighbouring factories now implement ComponentFactory and take a ComponentContainer. A registrar for vision-common is meant to pass INSTANCE to the component builder's factory call, with a set dependency on OooO00o_3. That only works if this class is a ComponentFactory.

So I switch the interface to ComponentFactory and the method to create(ComponentContainer). I replace the resolver call with setOf, which matches the declared Dependency.setOf. The behaviour stays the same: a fresh OooO00o_2 is still built per call from whatever set the container returns. An empty set is probably a valid result when no flavours are registered. That needs a look once the registrar is in place.

A test should register a few OooO00o_3 components and confirm that the created OooO00o_2 holds exactly that set in its registrations. It should also confirm that the registrar's component resolves through this factory.